The performance reviews "select job" screen calls short, unclear method names on Picasso, RecyclerView and LinearLayoutManager rather than their documented public APIs. It should use the standard library calls while behaving exactly as before: the employee photo falls back to the placeholder when loading fails, and scrolling near the end of the review list still asks for more reviews. Sibling dashboard screens need the same treatment.

In initViews the employee photo goes through Picasso with a `d(...)` call for the placeholder. The reviews RecyclerView registers its scroll listener through `n(...)`. Inside onScrolled it reads `Z()` and `b2()` from the layout manager. None of these names is something I can match with confidence to the documented APIs of these libraries. That makes the screen brittle against the library versions we build with, and hard to read. From how they are used, `d` is the error drawable, `n` adds an OnScrollListener, `Z()` is the item count, and `b2()` is the last visible position. So I map them to `error`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`.

I keep the logic exactly as it is. The local variable names stay, even though `lastVisible` actually holds the item count and `firstVisible` holds the last visible position. The condition `lastVisible <= 5 + firstVisible && !reviewAdapter.isHasMore()` and the `tryLoadMore(lastVisible)` argument also stay. Renaming them now would mix a behaviour review into a purely mechanical fix. The comment above them still mentions the old names, though, and I should look at it.

The same substitutions apply in MemberCurriculumFragment, MemberCoursesFragment and EvleDorFragment, along with their ActivityResult, ContextCompat and broadcast-manager calls. A test should show two things: a failed photo load shows `photoPlaceholder`, and scrolling to within five items of the end calls `tryLoadMore` with the current item count.